The video list item no longer compiles against the cover image wrapper. Its inner image view field is now called mImageView, and the old imageView name is gone. Every place in the list video holder that reaches into the cover wrapper still uses the old name. That covers the cover-click toggle, the play-button enable toggle, the error-bitmap setup, URL loading, click-listener wiring and showCover. Same-time renames elsewhere in the project, such as the player and share-adapter listener fields, break in the same way. The holder should build again and behave exactly as it did before.

Right now ListVideoHolderView accesses the cover image's inner view through a field named imageView on coverImage. It does this in six places. setEnableCoverClickPlay sets or clears playClickListener and clickability. The play-button enable method makes the cover clickable only when enablePlayButton and coverClickEnabled are both true. The size setup configures CENTER_CROP and an error drawable built from coverBitmap. The visibility-driven load passes the URL, or "" when it is null, and calls recycle. The listener setup wires clicks based on coverClickEnabled. showCover makes the view VISIBLE. Every one of these is guarded by a null check on coverImage and then on the inner view.

The problem is simply that the wrapper's field is now named mImageView, so every one of these references fails to resolve. The same kind of renames are landing across the project. NoBlockMediaPlayer's listeners become onCompletionListener, onErrorListener and onPreparedListener, and ShareItemAdapter's itemClickListener becomes itemListener. So this is a mechanical follow-up to keep call sites in step, not a change in behavior.

I could add a getter on the wrapper, or keep a local alias of the inner view inside the holder. That would shield the holder from future renames. Neither fits, though: the other call sites in this same sweep switch straight to the new public field name, and the holder already reaches into the field directly everywhere. A one-off accessor here would be inconsistent, and it would mean editing the wrapper just for this class. Renaming the references in place is the smallest change and matches the rest of the sweep.

The edge cases are about keeping the guards intact. Each access has to keep both null checks, and the check must use the new name too. A mismatch there, like checking one field and dereferencing another, would either fail to compile or quietly skip the guard. The cover clickable logic must still combine enablePlayButton with coverClickEnabled. The null-URL-to-empty-string fallback and the recycle call stay as they are. showCover's progressBar handling is untouched. I should also search for any other uses of coverImage.imageView, or of the wrapper's old field name, in other classes, since those would break the same way. That still needs a look.

A test should pin down the behavior that the rename must not disturb. With cover clicks enabled, the cover view is clickable and clicking it fires the play listener. Disabling the play button makes the cover non-clickable even when cover clicks are allowed. Becoming visible with a new image source loads that URL into the cover view, and a null source is passed as "". showCover makes the cover visible and hides the progress bar. In practice the main check is that the project compiles with all the sibling renames applied together.